Several composables build their 1 dp neutral or accent border through different helpers, such as BorderStrokes.create, BorderStrokes.border, BorderStrokes.of, Borders.stroke and PainterFactory.create. In the product-review block, the optional card border should be built the same way as the other cards' borders. That keeps borders consistent and means fewer ad-hoc helpers to maintain.

When showBorder is true, the product-review block's SurfaceCard call builds its border with BorderStrokes.create(Dp_constructor_impl(1), the neutral border colour). The other cards, alerts and filters reach the same kind of value, a width and a colour, through a scattered set of wrappers. The same concept having many names is the real problem: it is unclear whether they all behave the same, and each one is another place to maintain. I am moving every call site to the single factory ComposeJvm.BorderStroke_cXLIe8U(width, color). I am not settling on one of the BorderStrokes variants, because those variants are the inconsistency being removed.

Here the swap is mechanical. The width stays Dp_constructor_impl(1), the colour stays getNeutral().getBorder(), and the other SurfaceCard arguments and the flags 12582912 and 57 do not change. The showBorder branch and the replace-group bracketing stay as they are. Some files need an explicit androidx.compose.foundation.BorderStroke import once the wrapper goes; whether this file declares a BorderStroke variable, and so needs that import, still needs a look. Once the wrappers have no callers they can probably be deleted. A screenshot or semantics test should confirm that the bordered variant still draws a 1 dp neutral border and that the unbordered variant draws none.